The station DAO has leftover clutter. Its insert method calls its parameter `livePNR`, in both the interface and the implementation, which is misleading because the method stores a station. The constructor also builds several objects that it never uses. I want the DAO to read cleanly and honestly, with no change in behaviour.

Right now the constructor of StationDaoImpl sets up the insertion adapter, whose SQL is INSERT OR IGNORE into station_table. It then creates three `new AtomicBoolean(false)` instances that are never assigned to anything, so they can have no effect and are only noise. Once they go, the AtomicBoolean import has no use and should be dropped too. The insert method takes a StationRoomModel but names it `livePNR`, which looks like a name carried over from some other entity and confuses anyone reading it.

I'll rename the parameter to `station` in StationDaoImpl and in the StationDao interface, so the two stay consistent. Java parameter names don't affect callers, so nothing else needs editing. The transaction flow stays exactly as it is: the assertions, the insert, setTransactionSuccessful, then endTransaction in finally. This is a pure cleanup, so no new test is needed. Existing insert and read tests, if any, should pass unchanged, and that would show conflicting rows are still ignored.